Several shared classes now live under the com.meldelix.wwf3 packages instead of com.meldelix.words2. These include the event bus Event and EventBus, Words2ConnectivityManager, ExceptionLogger, UserNotFoundException and ZoomMessage. The zoom controller still imports them from their old locations, so it no longer compiles against the relocated classes. The controller needs to resolve these types from their new home so the build succeeds and behaviour stays the same.

Words2ZoomController implements EventBus.IEventHandler. It pulls Event, EventBus, Words2ConnectivityManager, ExceptionLogger, UserNotFoundException and ZoomMessage from com.meldelix.words2 packages. Those types are moving under com.meldelix.wwf3 as part of a wider package migration. Other files are getting the same import rewrites, such as the zoom data classes and the economy and analytics code. With the old paths, the controller's imports fail to resolve. Because the package of ZoomMessage changes, the zoom data classes in com.meldelix.words2.zoom.data can no longer get it implicitly from the same package either.

The fix is to repoint each import at its new fully qualified name and leave the class body alone. I am moving only part of the eventbus package. ParametizedEvent stays at com.meldelix.words2.base.eventbus, so that import must stay as it is. The same goes for W2Schedulers, Words2Config, ReactNativeEOSConfig, Words2UserCenter, ZoomClientSession and ZoomClientSessionFactory, which stay under words2. I could use wildcard imports, but they would hide which package each type really comes from during a half-finished migration. Explicit imports are clearer.

The Javadoc {@link} on the event handler method names EventBus#dispatchEvent(Event) by its fully qualified name. It has to change to the wwf3 path, or Javadoc reports a broken reference. No logic changes, so the check is mainly that the module compiles. Any existing tests of the controller's event handling and zoom message flow should still pass unchanged. I should also look for other references to the old package names elsewhere in the file.